The parameter names in SessionListener's onSuccess and onError don't match each other or the names implementations use. Implementers pick their own (method/checkmsg/errmsg, title/returnURL/message), so it's unclear which argument is the code, the action or the payload. Callbacks should share one consistent, meaningful naming. Comments that cite fixed line numbers should also stop going stale.

The interface declares onSuccess(message, requestId, result) and onError(errorMessage, ecode, requestId). The error signature puts "requestId" third while success puts it second, so the names can't both be right. Implementations ignore them anyway. In this activity gotoSaveShopPhone's listener uses method, checkmsg, obj and errmsg, and ShopPhotosGridAdapter uses title and returnURL. I'm settling on code, action, data for success and code, action, message for error. I'll update every implementer to match, including Activity_ShopIntro and Activity_ShopManage, where casts like (NewMessageCountResult) obj become data. Here, the onError toast now shows message. Renaming changes no behaviour: Java matches overrides by type, not by parameter name. The rename only fixes readability. It doesn't change what the callers that fire these callbacks actually pass, and I should check that those callers agree with the new meaning.

While I'm in the file, the onCreate comment says "line 553 calls equals on it". Line numbers drift, so I'll say onClick instead, and do the same for ShopIntro's "line 125" comment. Nothing to test beyond a compile, plus a check that the error toast still shows the third argument.